A lot of plain drop items, such as slime ball N, bone N, quartz N and redstone N, repeat the same registration boilerplate. Each one has its own constructor and its own initElements that registers an ordinary Item under a name in a tab. This duplication should be reduced so that each class only states its sort id, registry name and tab. In-game behaviour must not change.

Right now SlimeBallNItem extends the mod-element base directly. It passes sort id 66 to super and overrides initElements to add a supplier that builds a plain Item in ItemGroup.field_78035_l, named "slime_ball_n". The bone, gunpowder, quartz, redstone, start pearl and gold nugget items are the same except for id and name, and so are items in the other mod. The obvious fix is one shared base class that takes the sort id, the name and the tab and does the registration itself. Each subclass then shrinks to a one-line constructor.

The @ObjectHolder field has to stay in each subclass. Its string is per item and needs a concrete static field to fill, so the base cannot own it. The registration moves, but the registry name "slime_ball_n", the sort id 66 and the tab all carry over unchanged. The Tag annotation also stays on the subclass, so element discovery should still find it. A check should confirm that slime_ball_n still registers and that the block holder gets filled.